Nothing checks what the wallet screen does when the wallet information cannot be loaded. Tapping the recharge button in that state should open no screen, and a test should hold that, so later changes cannot quietly let recharging start without wallet data.

The other wallet tests run against a working backend, so none of them covers the path where the wallet request fails. I want a test that points the HTTP layer at an address where nothing answers. I'll do this by setting the RequestMsg.BACKEND system property to port 1 on the loopback address, where the connection should be refused quickly. Then I open MoneyActivity and wait until a toast appears, which probably marks the failed load. I won't assert the toast text, because I'm not sure what the error message is. After that I click my_money_chongzhi and assert that getNextStartedActivity returns null.

Waiting for the toast matters. Clicking before the request has failed would test an earlier state instead. One thing still needs a look: whether BackendTest resets the system property between tests. If it doesn't, this override could leak into the tests that run after this one. I expect the production code already behaves this way, so this should only need the test.